The book detail dialog can crash while building the forum link when the stored forum credentials hold only a username and no password. Separately, in the list, row dividers sometimes disappear from rows that are not last after scrolling. Both should render correctly.

When the forum link is built, the code reads forumAuthData[0] and forumAuthData[1] without checking how many entries the array holds. If the credentials split into a single element, the [1] access throws an index-out-of-bounds error and the dialog fails. I'm guarding only the password lookup and falling back to an empty string, which still gives a usable link with "pass=" empty. That seems better than dropping the link or rejecting the data. Index 0 is left unguarded here; whether the array can ever be empty still needs a look where it is produced.

In the adapter's bind method, the divider is hidden when position is at or past getOrganicItemCount()-1, but it is never shown again for other positions. Recycled holders that were once the last row carry a GONE divider into middle rows. I'm adding the matching VISIBLE branch rather than resetting it elsewhere. A test should bind a recycled last-row holder to an earlier position and expect a visible divider, and build the link from one-element credentials without crashing.